The crypt raid gold value is computed through an expression evaluator referenced as `org.a.a.g`, calling methods named `a` and `b`. These names are unclear, so the code is hard to read and maintain. The evaluator should be used under a readable, descriptively named API, and results must not change.

Right now `getCryptRaidValue` fetches the shared evaluator for `GoldDropKey.CRYPT_RAID_FUNCTION` from `multipliers`. It locks on that evaluator, sets "P" to the keys used through `a`, and truncates the `b()` result to an int. The unclear class and method names don't say what they do. The same type also appears in `GoldDropConstants.getFunction`, so I'm moving this caller to `org.meldevel.ExpressionParser`, using `setVariable` and `evaluate`. This method's type has to match that getter. I'll change the local variable's type and add an import rather than keep the fully qualified name, since a short readable name is the point.

The `synchronized` block stays as it is. The evaluator is static and shared, so setting the variable and evaluating must stay under one lock. The int cast keeps truncating toward zero. Other users of the evaluator type probably need the same switch, and any leftover `a(...)` calls still need a look. A test should check that `getCryptRaidValue` gives the same values as before for a few key counts, including truncated fractions.